Several list and spinner callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell what the code reads, for example whether getItem is given a row position or an id. The parameters should have their conventional names, with no change in behaviour.

In the folder list, the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3) and sets FolderSelected from Adaptador.getItem(arg2) before starting ReturnVisits. Nothing says that arg2 is the row position and not the id. A reader has to look up the interface signature to check that the lookup is correct. The same pattern appears in the other list screens, the spinner listener and the date-set listener. I will rename to parent, view, position and id, and in onDateSet to view, year, monthOfYear and dayOfMonth, matching the framework's names.

This is a pure rename. Java binds parameters by position, so the override still matches and behaviour cannot change. Every use inside each body has to follow the new name, or the build will fail. That includes the view.findViewById calls in ReturnVisit and the Year, Month and Day assignments. I am not adding comments, because the new names carry the meaning. No new test is needed beyond making sure it compiles and that tapping a folder still opens the right one.